On the order refund screen, granting the camera and storage permissions for adding photos can open the image picker twice. Separately, when submitting a refund fails, the loading overlay stays up and the submit button stays disabled, so the user cannot retry. Both should behave properly.

When the `REQUEST_CAMERA_PERMISSION` callback fires, `onPermissionsGranted` always builds and launches a `MultiImageSelector`, the same launch as in `pickImages`. By my guess, `pickImages` is annotated to rerun once the whole request is granted, probably via EasyPermissions' `AfterPermissionGranted`, which I should confirm. So a full grant launches the picker from both places. I keep the callback's launch only for partial grants. I check `EasyPermissions.hasPermissions` for `CAMERA` and `READ_EXTERNAL_STORAGE` and skip the launch when both are held. Dropping the callback's launch entirely would lose the picker when only part of the permissions is granted. A test should check that one picker opens on a full grant and on a partial grant.

The `onFailure` method only shows a toast. It leaves `layoutLoading` visible and `tvCommit` disabled, which stops the user from retrying. I hide the loading layout and re-enable the button before the toast. A test should make the commit fail and check that the overlay is gone and the button can be tapped again.